The first-run item image caching has no direct way to list every stored item's name and picture address. It reaches through an indirect repository path. It should read the whole item list from local storage so every item picture gets cached on first launch.

Today `SearchDao` can only return items through `getItems(query, languageId)`. That returns `ItemDexItem`s filtered by name and tied to a language. `ItemsImageCachingWorker` instead calls `itemDataSources.repository.dataSource.getItems()`, which is an indirect route. It probably doesn't match what the worker needs: the worker wants only each item's name and sprite, with no filter. I'll add a no-argument `getItems()` overload to `SearchDao`. It returns a small value type holding just name and sprite. Reusing `ItemDexItem` would drag in fields and the language join that the caching never uses.

Both fields stay nullable because either column may be empty in a stored row, and the worker must tolerate that. `ItemDaoImpl` then runs a plain select of name and sprite ordered by id, and the worker calls `itemsDao` directly. The location worker gets the same treatment with a new `getLocations()`. A test should check that every row comes back ordered by id, that nulls survive, and that an empty table gives an empty list.